In BuyingTutorial, the field `tempReferenceToView` does not say what it holds. It keeps the previous tutorial overlay, which is still in `tutorialViewContainer`, so that a later step can remove it after `tutorialView` has been reassigned. Readers have to trace the steps to see that. The field should carry a name that states its purpose. The tutorial's behaviour must not change.

In SELECT_STARTER_FISH, the code stores the current `tutorialView` in `tempReferenceToView`, hides its `tutorial_fni_foodButtonLayout`, and then inflates `tutorial_buying_3` into `tutorialView`. Later, in TAP_ON_SCREEN, it calls `tutorialViewContainer.removeView(tempReferenceToView)` to remove the old overlay once the bubble has replaced it. The comments already explain this. The name, though, says only "temporary", "reference" and "view", so I am renaming the field to `previousOverlayView`. Each of its three places moves with it: the declaration, the assignment plus the visibility call, and the removeView call. I am leaving the logic alone. There is no reason to restructure how the old overlay is kept, because the lifetime across steps is what the field exists for.

I also want to check the rest of the project for other uses of this field, for example in a subclass or through reflection, so the rename does not break anything. It is probably private in practice, but I need to confirm that. The companion cleanup in the hand-swap code is the same kind of change: `dummy` becomes `oldWidth`. Both renames are behaviour-neutral, so the only test I need is that the tutorial still removes the earlier overlay at TAP_ON_SCREEN.